On the "allow calls from" screen, the dialog and floating favourite button live in shared static fields. With more than one instance of the screen, the popup's swipe handler can hide another screen's button, and old views stay held. Each screen should only touch its own.

Right now `dialog` and `floatingActionButton` in `Allow_calls_from` are static. `onCreate` assigns `floatingActionButton` from `findViewById(R.id.moveable_button)`, and the existing comment admits the field "refers to the view of the most recently created instance." So when two instances exist, for example after a recreate or with the screen opened twice, the swipe handler in `showPopup` hides whichever button was created last, not the one on its own screen. The static references also keep a destroyed activity's dialog and view alive. Making both fields plain instance fields ties each to its own activity. This is simpler than clearing the static fields in `onDestroy` or handing views around, and it keeps the existing reach from `showPopup`.

`flag` stays static. I am not changing what it means here. I still need to check every use of `dialog` and `floatingActionButton` for static access. If `showPopup` or any nested class is static, or another class reads `Allow_calls_from.dialog`, that code will stop compiling and must move to an instance. The comment then loses its "static" wording. A test should build two instances, trigger the swipe in the first one's popup, and confirm that only the first one's button hides.